The CAN monitor screen is written against a fragment base class that exposes its lifecycle and helpers under short, unclear names such as G0, W0, b1, i() and X(). The rest of the fragments are moving to the standard base with the usual Android names. This screen should do the same so that it compiles against the shared base and reads like ordinary fragment code. Its behaviour must not change: it reads density and unit once at creation, requires a CanActivity host, and tracks whether it is resumed.

Today CanMonitorFragment extends BaseFragment2. It overrides G0 for creation, W0 for pause and b1 for resume, and it gets the host activity through i() and the resources through X(). In creation it stores the display density and builds a DistanceFormatter from AppPreferences.getActiveUnit. It then casts the host to CanActivity. In onCreateView it inflates the layout with a cloned inflater. It also keeps an isResumed flag: the flag is cleared before super runs on pause and set after super runs on resume.

Sibling fragments such as ObdFragment and StopwatchFragment are being moved to BaseFragment with onCreate, onPause, onResume, getActivity() and getResources(). Once that happens, overrides named G0, W0 and b1 in this class would probably no longer hook into the new base. So I map each name to its standard equivalent rather than keep a shim layer. I keep the order exactly: super.onCreate runs first, then density, the formatter and the cast. isResumed is cleared before super.onPause and set after super.onResume. The comment in onPause is updated to name onResume and onPause.

The unit is still read only once per onCreate, and the hard CanActivity cast still throws if the host is wrong. I am only renaming, not changing behaviour. The import for BaseFragment needs a look. The class has no import for BaseFragment2, so BaseFragment is probably in the same package or already imported. A test should pin down that isResumed is false after pause and true after resume. It should also check that the formatter takes the active unit from the host activity, and that onCreateView still finds txtTerminal and scrollView.